The launch smoke test prints every window that WindowManagerGlobal knows about, hidden ones included, and it reaches into that internal API itself. Its window dump should list only the windows actually on screen, and it should enumerate windows the same way the other UI tests do.

Right now LaunchApp imports WindowManagerGlobal, walks viewRootNames, and prints the texts under each root view. Two things are off with that. Any window registered with the global manager gets dumped, even one that is no longer showing, so the output can be misleading. The test also duplicates window enumeration that the shared AppHost helper already owns. AppHost now imports WindowManagerGlobal and has a windows() call, and LoginTest uses AppHost.windows() in its failure messages. So the sensible fix is to use that helper here too, rather than keep a second copy of the root-view walk.

I filter on isShown so that only visible windows get printed. Each line drops the root name and just prints "Window:" followed by AppHost.texts(it), since the name added little. Once this is done, the WindowManagerGlobal import is no longer needed in LaunchApp. The bitmap capture of top.window.decorView stays as it is. The test itself checks nothing new. It should still launch the app, run for two seconds, and print the top activity along with its visible windows.